The province/city/district request for the activity-apply picker is typed in the presenter as returning a mutable list. The model and service now expose it as a read-only `List<ProvinceCityAreaBean>` under Kotlin-style accessors. The presenter's subscriber needs to match that type so the module compiles again. The three-level picker data it builds must stay exactly the same.

The presenter subscribes with an `ErrorHandleSubscriber<HttpResponse<MutableList<ProvinceCityAreaBean>>>`. Its `onNext` takes `responesBean.data!!` directly as the `MutableList` `firstLevelData`, then builds index-aligned `options2Items` (the cities per province) and `options3Items` (the districts per city). `ActivityApplyModel.getProvinceCityArea()` now returns `Observable<HttpResponse<List<ProvinceCityAreaBean>>>`, so the subscriber's generic type no longer matches. It has to become `List` in both the subscriber declaration and the `onNext` parameter.

Keeping `firstLevelData` mutable is the smallest change, so I copy it with `toMutableList()` rather than retyping every use of it further down. Casting the list back to `MutableList` would compile, but it would rely on the runtime collection happening to be mutable. The copy means any change the builder makes no longer touches the response object, which is probably fine since nothing else reads it. The `!!` stays as it is, so a null `data` on a successful response still throws, just as it does now.

Other presenters (enterprise list, enterprise info) need their subscriber signatures updated too, and the view contract now accepts a nullable `data`. A test should feed a province with one city that has districts and one city with null districts. It should check that the city and district lists are built as the inline example comment describes.